Several screen tests create a new account by hand. Each one asks for an SMS check code and then sends the register request, and each passes its own password string. Registering a test account should be one shared step that uses the same password as login, so the tests stay short and consistent.

Right now AddNameTest registers "13900000005" itself. It calls GetCheckCode with "reg", then GetUserRegister with a hard-coded md5 string, the inviter phone, the code and an empty name. MineFragmentTest and QuickPayTest repeat the same two steps, but with different password strings: one uses another hash, the other uses "pw". The Shop helper already wraps login with the seed password, so it is the natural home for a register helper. It takes phone, invite and name, reuses that one password constant, and returns the UserBean.

Using the common password means these accounts would log in with 123456, which AddNameTest relies on. I'm not sure whether the other tests ever log in with their own passwords, so that is worth checking. After the switch, the imports of GetCheckCode, GetUserRegister and UserBean in AddNameTest are no longer needed. AddNameTest's empty name still has to reach the server as an empty string, so that it keeps holding an account without a name.